When a Bluetooth measurement arrives while the note's text is selected backwards (dragged from its end to its start), the measured value ends up handled wrongly. The whitespace check looks at the wrong position, and the cursor lands in the wrong place. A backward selection should be replaced cleanly, like a forward one: a single space before the value, and the cursor right after it.

In the response handler, `start` and `end` come from the editor's selection, and they are not ordered. The replace call already uses `Math.min(start,end)` and `Math.max(start,end)`, so the text that gets replaced is correct. Two other places still use the raw `start`. The first is the check that decides whether to prepend a space: it reads `editable.charAt(start-1)`. The second is the final `setSelection(start+distanceText.length())`. With a backward selection, `start` is the far end. So the space check looks at a character inside the replaced range, and the cursor goes past the inserted value or beyond the end of the text.

The fix is to use the lower bound in both places, the same way replace already does. I'm not swapping `start` and `end` earlier, because that would touch more code. A forward selection and a plain caret behave the same as before. A test should select "Wall 12 cm" from 10 back to 5 and feed in a length reading. It should then check that the text starts with "Wall " without a double space, and that the cursor sits at the end of the text.